The dashboard screens no longer line up with the host activity's API. The home fragment, the exchange pages, the navigation click handlers and the background refresh tasks all reach into DashboardActivity, but they do so under many different names for the same things. The shared socket is read as `socket` in one place and `socketClient` in another. Resume refresh, coin search and the rejected-documents flags are each called by names the activity doesn't agree on. Every caller needs to use the activity's one current set of member names, so the dashboard builds and behaves the same everywhere.

Right now DashboardFragment casts its host to DashboardActivity and calls or reads a set of members whose names don't match what the activity exposes. In onResume it calls onHomeResume, and for signed-in users (token not "0") it calls onAuthorizedResume. openMenuItem starts with prepareForNavigation. The "RT" slug calls openOrderHistory with primaryFiat, "orders" and an empty list. Price subscriptions fall back to an activity field called socket when the held client is null or not connected. The rejected-documents link checks hasRejectedDocs and rejectedDocsStatus != 1. Other callers use their own names for the same members, such as socketClient, tickerData, timelineItems, requestData and openCoinSearch, so there is clearly no single agreed vocabulary.

I'll point each reference at the activity's present names. Resume becomes refreshDashboard, which the exchange coins page also uses in place of requestData. The authorized-resume hook becomes fetchPendingRewards. The pre-navigation call becomes vibrate, the same haptic call the nav click listener already makes before opening things. The "RT" entry routes through openSearchExchange, still with the "orders" tag, so that one entry point serves both order history and exchange search. The socket everywhere becomes subscription, and the rejected-docs check reads needsResubmit and reKycStatus. I'd rather fix the callers than add alias members on the activity. Aliases would keep two names alive for one field, and with a mutable socket reference that invites callers to drift apart again.

The conditions around these calls stay exactly as they are. The getActivity() null guard still wraps the resume and menu work. The socket is replaced only when it is null or disconnected. The rejected-docs link is visible only when the resubmit flag is set and the status isn't 1. The "0" token check still gates the rewards fetch. One thing to watch is that prepareForNavigation and closeDrawer both map to vibrate. In openMenuItem the fragment already closes its own drawer when it is open, so nothing is lost there. NavigationClickListener probably needs its own drawer handling now, which is why it will need GravityCompat; I should check that path.

Other files have to move in step: ExchangeCoinsFragment, PortfolioUpdateTask, DashboardTask, DashboardRefreshTask, ExchangeFragment, DashboardNavClickListener, DashboardEventReceiver and NavigationClickListener. Any remaining reference to an old name will fail the build, so a clean compile is the first check. Beyond that, a test should confirm four things. Resuming the fragment triggers refreshDashboard. The "RT" slug opens the search screen with "orders". A disconnected held socket is replaced by the activity's subscription. The rejected-docs text toggles correctly when needsResubmit is combined with reKycStatus equal to 1 and not equal to 1.